When a birth date is picked on the add-birthday screen, the age shown can be one year too low. This happens when the birth year is a leap year, the date falls after 28 February, and the birthday is today. Separately, confirming the deletion of a birthday asks whether to delete an "email". Both are wrong for users. The age should be right whenever the birthday has come, and the dialog should name the birthday.

AddBirthdayFragment takes the year difference as the age and subtracts one when today's DAY_OF_YEAR is lower than the birth date's. In a leap year every date after 28 February has a day of year one higher than the same date in a common year. So a birth date of, say, today's month and day in 2000, checked in a common year, looks as if the birthday is still to come. The existing test got past this by going 28 years back, which keeps the leap-year pattern. Comparing MONTH, then DAY_OF_MONTH when the months are equal, fixes the cause, and the comment on that test now only has to explain the 29 February case. The fragment's comments should say month and day instead of day of year.

The new test picks today's month and day in 2000 and expects the age to be the current year minus 2000, because the birthday has come. It probably only exposes the old bug when the test runs in a common year after February. Picking 2000 still works on 29 February, since 2000 has that date. The delete dialog in ViewDetailsBirthdayFragment says "email", so the delete test should check for "Are you sure you want to delete birthday" before it answers No. I still need to check that the dialogMessage() helper exists in AppTest.